Several settings click listeners each start by reading LauncherSetting.mMissedCallCount into a local CheckBoxPreference that is never used. The dead reads and their now-pointless imports clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In MultiActionClickListener, the type 2 branch reads the static LauncherSetting.mMissedCallCount into a local named mMissedCallCount. It then builds the restore confirmation dialog with MaterialAlertDialogBuilder and never touches that local. The same unused read sits at the top of SwipeGestureEnableClickListener.onClick, SharePreferenceClickListener, DialogActionBarPreferenceListener, and both private helpers in SettingsDialogClickListener. Wherever nothing else in a file uses CheckBoxPreference, its import exists only for this local. I am deleting the local in each place and dropping the import where it becomes unused, rather than keeping the read "just in case". A plain static field access has no side effects beyond maybe class initialization of LauncherSetting, and these listeners are probably created from within LauncherSetting anyway, so the class should already be loaded.

The field itself stays in LauncherSetting. Its real users still need a look before anyone considers removing it. Further files likely carry the same pattern and should get the same treatment. A test only needs to confirm the behaviour is unchanged: type 2 still shows the restore confirmation dialog.